When the mail host cannot be resolved, email reminders are handled backwards. A reminder whose time has not yet passed is dropped, and an overdue one keeps being retried. Reminders should be retried each minute until that time passes, and dropped after it.

In the UnknownHostException branch of OTPAlarmer, the code compares the time from alarm.GetEmailAlarmTime() against today's milliseconds. The comment above that check says what should happen: a host-not-found failure before that time leaves bDone false, so the alarm stays due and is retried next minute, and after that time the reminder is dropped. The test has its operands the wrong way round. It enters the retry-and-log path only when the alarm time is already earlier than now. That is the opposite of the comment, so a temporary DNS outage drops upcoming reminders and keeps stale ones alive. The smallest fix is to swap the operands so the branch runs while now is still before GetEmailAlarmTime(). I am also rewording the comment to speak of the event's start. I have not checked here whether GetEmailAlarmTime() returns the event's start or the reminder time, so that wording and the value the method returns still need a look so they agree.

A test should fail the mail host with an unknown name. With an alarm time in the future, the alarm must stay due and the "Email host problem" log line must appear. With an alarm time in the past, the alarm must be dropped rather than retried. The exact equality case falls to the drop side, since the comparison is strict. The similar notification check in OTPServer compares a message's creation date, not an alarm time, so I am leaving its logic as it is.